Dialog code across the app casts every `findViewById` result explicitly, for example `(Button) dialog.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and raise lint warnings. Drop them everywhere so the view lookups read cleanly, with behaviour unchanged.

In `DriverCardAdapter`, the dialog code looks up `openLinkButton` and `closeButton` with `(Button) dialog.findViewById(...)`. Since `findViewById` became a generic method returning `T extends View`, the compiler infers the type from the assignment target. The cast therefore adds nothing at runtime and only produces "redundant cast" warnings. Removing it changes neither the lookup nor the null behaviour, because a missing id still returns null either way. A wrong view type still fails with a ClassCastException at the assignment, just as it does today.

The same pattern appears in many other places, including the fragment dialogs, `RedemptionAdapter`'s dialog and view holder, and `DriverProfileFragment`, so I'll sweep them all together rather than file by file. Casts inside expressions, like the `((ImageView) dialog.findViewById(...)).setImageBitmap(...)` call chain, still need the cast because no assignment target is there to infer from, so those stay. No test should need changing. A successful build and unchanged dialog behaviour are what I'd check.